Two parts of the settings screen need to work end to end, and today the language one does not. A language picked in the settings is stored, but when the app starts again it comes up in the phone's language. The picked language should apply from the next start, and the language screen should show it as the current choice. The choice should stay under the preference key the camera modules also read. The do-not-disturb period should be saved once the server accepts it, followed by a success message and the progress dialog closing.

Start-up decides the language. In `APP.onCreate` the code starts `BLEAdService` on older releases and then runs the privacy-gated set-ups, but it never looks at the stored language. `LocaleUtils.updateLocale` writes the choice to the "app" preferences under "default_language". That key is probably the one the camera modules read, so I keep it and do not add a second key. Nothing reads the key back when the process starts, so the resources fall back to the system locale. Save restarts the app, which means the choice is lost at exactly the moment it should take effect.

The fix belongs in `APP.onCreate`. When "default_language" is anything other than "none", the code calls `LocaleUtils.updateLocale(this, LocaleUtils.getCurrentLocale(this))`. Applying the locale in each activity is the other route, but start-up is where the application's own resources are set up, and every screen after that inherits them. A user who never picked a language has the stored value "none" and keeps the system locale. The check leaves that case alone, so the app does not force a locale on them.

The tests go into the settings test. For language, the test opens `LanguageSettingActivity` from `SettingActivity` and taps English. The save button should become enabled. Pressing Save would restart the app and end the test process, so the test calls `LocaleUtils.updateLocale` directly, which is the step Save takes before the restart. It then asserts that "default_language" is "en". To stand in for the next start, it sets the qualifiers to zh-rCN and calls the application's `onCreate`. The first configured locale should then be `Locale.ENGLISH`. A fresh language screen should show English as selected. Tapping English again should leave the save button disabled, because re-saving the current language should not be offered.

For do-not-disturb, the test logs in through `JobsSession.login`, opens `NoDisturbActivity` from the settings, and taps the time item to bring up the wheels. It then drags the start-hour wheel 22 rows with a down and an up touch event. The wheel may not have been laid out, so the row height falls back to 40 dp when the view reports zero height. Before pressing the right menu button, the test calls `ShadowDialog.reset()`. That way the latest dialog is the progress dialog opened by the save, not the picker.

Timing is the subtle part. The screen holds the server's reply until 1.5 s after the request, so the test cannot idle the main looper once and check. It polls through `TestServers.waitFor`, advancing the looper 100 ms on each pass, until "nodisturb" reads "22:00-00:00". After that it asserts that the latest toast is `setting_success` and that the progress dialog is no longer showing. If the save stored the value without dismissing the dialog, or showed the wrong message, these assertions would catch it.

The tests need new imports: `Looper`, `MotionEvent`, `View`, `RuntimeEnvironment`, `Duration`, `Locale`, `LanguageSettingActivity`, `LocaleUtils`, and the two extra assertions. The class comment names the two new jobs. One remaining risk is that `setQualifiers` changes the configuration for the rest of the test. Each Robolectric test gets a fresh environment, so that should be contained, but I will check that the language test does not leak into others.